The QR code helper that draws a code with a logo in the middle does not build against the ZXing library the app uses. It encodes and reads the module grid through classes and methods with unclear names (z9.b_2, pa.b_2, a, k, h, d) instead of ZXing's public API. It should produce the same logo-centred QR bitmap using only the library's standard writer and matrix types, so it compiles and is maintainable.

Right now QrCodeUtil fills a Hashtable of hints with error correction level H and a margin of 2. It then calls a() on a pa.b_2 instance to get a z9.b_2 matrix. It reads the size through k() and h() and tests each module with d(x, y). None of these names say what they do, and they don't match the ZXing API the file already imports from (BarcodeFormat, EncodeHintType, WriterException, ErrorCorrectionLevel). The fix is to use the real types: QRCodeWriter().encode with the same string, format, matrixSize and hints, a BitMatrix result, getWidth()/getHeight(), and get(x, y) for the black/white test. I'll also fix the inline comment. The sibling QrCodeUtils is moving from its own QrEncoder/PixelMatrix to the same QRCodeWriter/BitMatrix pair, so both helpers end up on one API. A local wrapper would just hide the problem again.

The logo overlay and pixel loop stay the same. One thing needs a look: the logo branch indexes by width and the module branch by matrixSize. These only agree if the encoder returns exactly the requested size, which it probably does here. A test should encode a known string and check the bitmap is matrixSize square, with a dark finder-pattern module just inside the margin and the logo pixels at the centre.